The database accessors have names that don't match what they return. For example, `alarmDao()` actually hands back the edge-panel DAO, and `edgePanelDao()` returns the contact DAO. Anyone reading or writing a call has to check the return type to know which table they are touching, which invites mistakes. The goal is for each accessor to be named after the table its DAO handles, with every caller, tests included, using the matching name.

Right now `AppDatabase` pairs names and types like this: `contactDao()` returns `EdgeDao`, `edgePanelDao()` returns `ContactDao`, `appPanelDao()` returns `AppMemberDao`, `appMemberDao()` returns `AlarmDao`, and `alarmDao()` returns `EdgeDao2`. The class comment even warns callers to go by the return type. The implementations in `AppDatabase_Impl` confirm which DAO is real, for instance `alarmDao()` builds an `EdgePanelDaoImpl`. I keep the types and the implementation classes as they are and only rename the accessors and their backing volatile fields so each name matches its table: `edgePanelDao()` for `EdgeDao2`, `appPanelDao()` for `EdgeDao`, and so on. Behaviour stays the same, including the double-checked locking.

Because the names are swapped rather than new, a missed caller may still compile and quietly hit a different table. That makes the caller sweep the real risk. `ItemRepository`'s `ColorEntry` calls go from `alarmDao()` to `edgePanelDao()`, and `ScheduleRepository` moves from `edgePanelDao()` to `contactDao()`. In this test class, the panel inserts in `OverlayTest` switch from `alarmDao()` to `edgePanelDao()`. Other callers across the project still need a look, and each should be checked by the type it is assigned to. The existing overlay tests already cover this: panels inserted through `edgePanelDao()` must still appear in the edge service with the right order and subtitles.